In the shop list, the area filter survives a location fix that puts the user in a different city, so the list stays filtered by an area from the old city. Choosing "all areas" also fails to clear the area choice. Both cases should drop the stale area so the list shows shops for the current city.

When a location fix arrives, the listener stores longitude, latitude and city and then calls pageListRun(true). It overwrites city but never touches area, so an area picked in the previous city keeps filtering the query. I plan to compare the new city from location.getCity() with the stored one and reset area to INIT_NODATA_NULL when they differ, or when no city is stored yet. A first fix with a null city also clears area, which is harmless. A repeat fix in the same city keeps the user's area. I compare by calling city.equals(newCity), which does not depend on newCity being non-null.

In the tab reset branch for type == 2, the code sets the "all areas" label and reloads without clearing area. The reload then still uses the old area. I plan to clear area before calling pageListRun(false) and to return right after setting the label. I suspect the code after these branches would otherwise undo or repeat this work, and I still need to check what that code does. A test should cover three cases: a city change drops the area from the request, the same city keeps it, and "all areas" reloads with no area filter.